The user settings storage now exposes its values as properties, so callers still using the old getter-style accessors such as getLastEmail, getChangePasswordUri, getLastLoggedEmail and getUserEmail no longer match its API. The login screen and the other view models that read stored email and URI values need to use the property form, so the project compiles and behaves as before.

LoginViewModel reads from userSettingsStorage in three places, all inside coroutines. onForgotPasswordClick fetches the change-password URI and emits a ChangePasswordEvent only when it is non-null. The non-login path reads the last email and fills emailInput only when it is neither null nor empty. The biometric success path reads the last email and rejects only null, so an empty string still goes on to login. These calls use getter methods that the storage, probably now written with Kotlin properties, no longer offers under those names. I am switching each call to property access: changePasswordUri and lastEmail here, and lastLoggedEmail and userEmail in the two-factor view models. I am not adding wrapper getters back to the storage. That would keep two ways to read the same value, and the shared launchWithLoadingCounter and launch call sites can take the property form directly.

The nullability checks must stay exactly as they are, including the difference between isNullOrEmpty on one login path and the plain null check on the biometric path. I still need to check whether reading a property inside the coroutine keeps any suspend or threading behaviour the old getters had, and to find the remaining callers elsewhere. Tests with a mocked storage should stub the properties, not the old methods. They should pin down three things: no event for a null URI, no email prefill for an empty or null stored email, and a biometric login that still proceeds with an empty email.